Several card screens misbehave. The card list and the transfer history register another update listener on every resume, so one status change or balance update can trigger several reloads. On the card detail screen, the Done button can be pressed before a new status has been picked. A missing parent flag crashes the screen, and an empty reply gives no feedback. On points-to-cash, a refused amount hides the list area, and an empty or decimal balance label crashes the convert button. The screens should keep one listener each and refuse bad input without crashing. Tests should cover all of this.

Both list screens set up their broadcast receivers in onResume. CardListManagementFragment listens for "UpdatePrimaryCardStatus" and BalanceTransferHistoryFragment listens for "UpdateBalance". Each resume builds and registers a new BroadcastReceiver, so after a few pause/resume cycles one broadcast reaches several receivers and the list reloads several times. I will register once: if broadcastReceiver is already set, onResume returns early. I prefer this to moving registration into onPause/onResume pairs, because the card list must also hear status changes made while CardDetailActivity is on top. Unregistering in onPause would lose those. The receiver then lives until onDestroy, and I still need to confirm that onDestroy really unregisters it in both fragments.

CardDetailActivity has three separate problems. First, btn_done is live from the start, so a submit can go out with whatever statusToChange held before. I will disable it in setup and enable it inside the status dialog's click handler. Second, parentFlag is read with getStringExtra and then has equalsIgnoreCase called on it, so a missing extra throws. Reading it through getExtras().getString with an empty default makes it fall through to the layout text. cardStatus is still dereferenced directly, so the comment should say that it alone must be supplied. Third, in the update-status callback an empty or null body throws inside the try, and the catch only dismisses the progress dialog. The catch will also show the generic error_occured dialog with the close-only mode.

In CardListManagementFragment's card-list callback, a null body gets assigned to list_my_cards and the loop then fails. The primary-flag check also throws when a card has a null parent flag. I will keep the held list when the body is null, so it is shown and stored again. I will also flip the comparison to "P".equalsIgnoreCase(...) so that a null flag simply does not match.

In ViewPointToCashActivity, converPointToCash hides bottom_layout at the very top, so even a refused amount makes the list area vanish. I will move that hide into the success branch, because only success closes the screen. The balance comes back from tv_loyalty_points through Integer.parseInt. An empty label, which happens when no balance has been stored yet, throws. A decimal value would throw too. I will treat an empty label as 0 and otherwise parse it as a double and truncate. With a balance of 0 any positive entry falls outside the 1-to-balance range and is refused with the existing toast, so no new message is needed.

Edge cases I am watching: the refused path must not touch bottom_layout at all. The early return in onResume must not skip anything else that onResume needs to do, which probably needs a look in both fragments.

The tests should pin each of these down. Before a status is chosen on the detail screen, btn_done must be disabled. A new test cycles MainActivity's controller through pause/resume twice, builds BalanceTransferActivity (which probably hosts the history fragment) and pauses/resumes it. It then asserts exactly one receiver each for "UpdatePrimaryCardStatus" and "UpdateBalance". To do that, manageCards has to keep its ActivityController in a field. The over-balance test will additionally assert that bottom_layout is still shown. Finally, an offline run with a null active network leaves the balance label empty. Typing "200" there must give "Insufficient Petromiles" rather than a crash.